The style sheet still resolves styles only for the old Node type, so rows built from UiComponent, such as calendar headers, date fields and progress rows, get no styling. The style sheet must resolve styles for those components, including disabled settings rows and the default font, so screens look consistent again.

Today resolveFrom takes a Node and checks node.type against Popup.popupStyle, SettingsScreen.disabledStyle, "entryI" and "option" to pick a LayoutBounds. The UI components now derive from UiComponent, which has its own type field. The font setup also calls GameCanvas.setDefaultFont, and the canvas API probably now offers setFont instead. I could keep a Node overload and adapt components to it. But UiComponent already carries type, so the simpler fix is to change the parameter type and keep the matching chain as it is.

The disabled-row check needs the right string. SettingsScreen probably marks those containers through containerName now, so the comparison has to use that. Otherwise disabled rows would quietly fall through to a later branch. A null type still skips all the string checks. Callers that pass Node still need a look. A test should check that a component typed with SettingsScreen.containerName gets disabledStyle, that popupStyle gets focusedOptionStyle, and that "entryI" and "option" still resolve as before.